The Brazilian phone display rule, "(11) 98765-4321" for 10 or 11 digits with other lengths left as they are, is written twice: once in the user view holder and once in the place interactor. The copies can drift apart, so the rule should live in one shared place.

Today UserViewHolder formats the user's number inline: it takes the stored number, or an empty string when there is none. If the length is 10 or 11, it puts the first two digits in parentheses, then the middle part, a dash and the last four. PlaceInteractor repeats the same length check and substring arithmetic after it strips a leading "55" country code from 12- or 13-digit numbers. I'm moving that logic into a static method, formatPhone, on MaskUtils. MaskUtils already holds the input-mask watcher, so phone presentation belongs there. Each caller keeps its own preprocessing: the empty-string default stays in the view holder and the "55" stripping stays in the interactor.

UserViewHolder needs a MaskUtils import. PlaceInteractor probably does too, which still needs a check. Tests should cover a 10-digit input ("(11) 8765-4321"-style), an 11-digit input, an empty string, and lengths like 9 or 12 coming back unchanged. The method assumes the input is non-null.